Screens across the app drive their loading view with bare numbers: 1 for the error state and 3 for empty data. A reader can't tell what each call does without opening the view. Every call site should name the state it shows, so the intent is clear and future edits don't pick the wrong number.

Right now `GatewayCertificationApplyFragment` calls `showType(1)` in its failure callback when the adapter has no data. It calls `showType(3)` after a load returns nothing, and otherwise it hides the view. The same pattern repeats in many Kotlin and Java screens: customer report lists, visit and recording lists, SMS tasks, VR, mobile and micro-station users, follow-up logs. Nothing stops someone from swapping 1 and 3, and nothing says what either means. I'll give `LoadingView` named constants, `ERROR` and `EMPTY_DATA`, and replace each literal with them. I'm choosing constants over separate methods like `showError()` because the call shape stays the same and the edit is mechanical across many files.

The constants must hold exactly the values the literals had, so behaviour stays identical. The error path still fires on failure exactly where it did before, only when the data is empty in some screens and unconditionally in others such as VR, mobile and micro-station users, and `hide()` is unchanged. I still need to search for any remaining numeric `showType` callers, including the files I haven't opened yet. A small test should pin `ERROR == 1` and `EMPTY_DATA == 3`.